The Soul Shrine Choso "sticky" lock on ability 92 is destructive. When the player activates a different slot, 92 moves there, but whatever ability sat in that slot is lost and the old slot is left empty. Players lose abilities just by switching slots. Moving 92 should swap the two slots instead.

Two more problems need fixing. If the player replaces 92 in its locked slot by hand, the lock should end and nothing should move. And the feature's config toggle should turn off both the slot tracking and the attack bonus, not just part of it.

Right now onPlayerTick reads the sticky slot from persistent data. When the activated slot differs from it, the code writes 0 into the old slot and then writes CHOSO_ABILITY_ID into the new one. Whatever ability was in the activated slot is overwritten and never restored, and the old slot ends up empty. The tick also never checks that the sticky slot still holds 92. So if the player puts something else there by hand, the next slot change would still push 92 around and wipe out another ability.

To fix the loss, I read the activated slot's ability with getSlotAbility and put it into the old sticky slot before writing 92 into the active slot. That makes it a real swap. I considered just skipping the clear, but that would leave 92 in two slots, and the ordering comment says 92 must stay in one. Before the swap logic runs, I check that the sticky slot still holds CHOSO_ABILITY_ID. If it doesn't, I reset KEY_STICKY_SLOT to 0 and return. That ends the lock, and the existing 1..22 range check stops later ticks from acting on it.

I also add a guard on CFExtraConfig.SOUL_SHRINE_CHOSO_ENABLED in both onPlayerTick and onPlayerAttack, so turning the feature off stops both the slot enforcement and the damage bonus. The tick guard has to come after the phase and client check but before any capability work. Tests should cover three things:
- With ability 26 in slot 5, activating slot 5 leaves 26 in the old slot and 92 in slot 5.
- After slot 5 is overwritten with 30 by hand, activating slot 7 leaves 30 in slot 5 and slot 7 empty.
- The attack-path test also swaps 26 back into slot 1.